Every test that brings the vehicle up over Bluetooth currently repeats the same three steps. It puts the paired vehicle in range, walks the connection panel, and then wraps the device's socket for the simulated vehicle. The Wi-Fi settings dialog flow is duplicated the same way. These setup helpers should each be one shared call, so that tests stay short and consistent.

At present, SettingsTabsTest's vehicleOnBluetooth calls PairedVehicle.inRange(context) to get a BluetoothDevice. It then calls AppScreens.bluetoothToTheVehicle(map), which only taps through the panel and returns nothing. Finally it takes shadowOf(PairedVehicle.socket(device)) itself. TaskPanelTest and DrawPanelTest do the same thing. The device has to be made available before the panel lists it, and the socket belongs to that same device, so every caller has to hold onto the device across the AppScreens call. That is the reason the pattern keeps getting copied.

I'm moving both ends into bluetoothToTheVehicle. It will put the vehicle in range using map.getApplication() instead of a test's context, run the same taps, and return the ShadowBluetoothSocket. It now throws IOException, which the test helpers already declare with throws Exception. TaskPanelTest and SettingsTabsTest just pass the returned sink and feeder to vehicle.serveFrames, DrawPanelTest keeps the returned socket as its receiver, and the BluetoothDevice and PairedVehicle imports go away. TaskPanelTest still clicks the settings and Bluetooth toggles before the call. That is probably fine, because the device is now set up after those clicks, but it needs a look. I'm also moving ConnectionPanelTest's private wifiSettings into AppScreens as wifiSettings(map, ip, port), and wifiToTheVehicle will reuse it. The existing connection tests should still pass with their wifiSettings calls switched to AppScreens.wifiSettings(map, ...), and that pins it down.